When the tree list file can't be read, the installer silently swallows the error and moves on. During a silent install that is bad: the tree can't be validated, and nothing is logged, so the run keeps going instead of failing clearly. We want the failure recorded and, in silent mode, a clean abort.

Right now the try block that reads the tree list ends in an empty catch of Exception. Any failure (a missing or malformed file at fileLoc, a bad parse) simply falls through to pm.addPanel with whatever treePanel holds. The comment below the catch says a silent install whose tree matched returns earlier, so a null panel is only reached on the failure path. In silent mode, falling through therefore means continuing with no valid tree and no record of why.

I'll make the catch emit a debug line with fileLoc and the exception in every mode. When Common.rspIsSilentInstall() is true, it will also write a SILENT entry through Common.writeMsgLog and abort through ToolKit.getDefaultToolKit().abortError with an InstallException. Both use the TreeList.SilentTreeFailure message with Common.selectedTree as its argument, so the message key needs to exist in the resource bundle. Interactive installs keep the current fall-through behaviour so the user can still pick a tree. A test should confirm that a silent install with an unreadable tree file aborts with that message, and that an interactive install still adds the panel.